The signup payment factory, SignUpPaymentPresenter_Factory, types itself and its six dependencies with the opaque interface a_2. It also pulls PaymentsHolderRegistry and SessionHelper from a catch-all support package. The other view-model factories use the standard javax.inject.Provider and the consolidated registry and session packages. This one should too, so all factories share one injection contract and one place for registries. Mixed provider types and duplicated registry packages make wiring confusing and break compatibility between factories.

Today SignUpPaymentPresenter_Factory implements a_2 and holds six a_2-typed fields: userRepositoryProvider, idProvider, paymentProvider, networkProvider, analyticsProvider and configProvider. Its constructor takes the same six. The doc comment says every get() builds a new SignUpPaymentsViewModel and resolves all six providers again. What a_2 means is unclear, and it ties this factory to its own abstraction. The sibling factories are moving off their own wrappers too: MoreViewModelFactory and ProfileViewModelFactory off DependencyProvider, and DashboardViewModelFactory off a_2. They all settle on javax.inject.Provider and pull registries from app.registry. SessionHelper comes from a session package.

I'm swapping the type in place rather than adding an adapter that wraps a_2 in a Provider. An adapter would keep two contracts alive, which is exactly the split this is meant to remove. The field names, the constructor parameter order and the per-call construction all stay the same. Only the import lines and the declared types change. Some field names don't match their types: networkProvider yields a PaymentsHolderRegistry and analyticsProvider a SessionHelper. I'm leaving those names alone, since renaming them would widen the change and could disturb callers who reach the public fields.

Callers that build this factory, probably a component or module, now have to pass Provider instances, so they still need a look. Anything that still imports support.PaymentsHolderRegistry or support.SessionHelper elsewhere needs the same package move. A test should construct the factory with six stub Providers and check that each get() returns a distinct SignUpPaymentsViewModel. It should also check that every provider is called again on each get().